A link made after the combo window has passed does not reset the combo. The old count and its multiplier carry on, and later quick links are still timed from a stale link. A late link should start the combo again at 1, and quick links after it should build from there.

In checkLianJi the combo only changes inside the branch for a link that comes within lianjiDelay of the previous one. There, Lianji goes up (capped at LianjiData.length - 2) and lianjiTime is set to gameTimeSec. Nothing handles the late case. A slow link leaves Lianji at its old value and leaves lianjiTime pointing at the earlier link. So every link after a pause probably also counts as late, and the combo stays frozen instead of restarting.

The fix is an else branch that sets Lianji to 1 and records lianjiTime = gameTimeSec. The timestamp matters as much as the reset: without it, the next quick link could not raise the combo. The existing maxLianji update after the branch still runs, and a reset to 1 never lowers the maximum. A test should wait well past the delay (3 s), link and expect Lianji to be 1, then link again quickly and expect 2. Since a pair may not be linkable, the test should reshuffle until one is.